Two web view screens, WebviewActivity and InsuranceRequestActivity, each build their own copy of the location-permission prompt, with the title "位置权限", the message, and the "允许"/"拒绝" buttons. Any change to the wording or behaviour has to be made twice, and the two copies can drift apart. Both screens should show one prompt that behaves the same everywhere, so the page's origin gets the location only when the user allows it.

Today each activity's onGeolocationPermissionsShowPrompt builds an AlertDialog inline. The message is the origin followed by " 请求获取您的位置". There are two anonymous listeners: the positive one calls the callback's invoke with the origin, true, false, and the negative one calls it with false. The two copies are identical except for the host activity and the parameter names, arg0/arg1 in WebviewActivity and origin/geolocationPermissionsCallback in InsuranceRequestActivity. I want one static helper on WebviewActivity that takes the Activity, the origin and the callback. A static method needs no new file, and InsuranceRequestActivity can call it directly. A shared base class would mean touching both activities' class hierarchy for one dialog, which is too much.

Inside the helper, one listener can serve both buttons. It passes `which == DialogInterface.BUTTON_POSITIVE` as the allow flag, so only the positive button grants access, and retain stays false as before. Both call sites keep their existing super call and comment unchanged. InsuranceRequestActivity then no longer needs its AlertDialog import. I should check whether it still uses DialogInterface elsewhere before I remove that import too. A test should pin down that the positive button invokes the callback with the origin, true, false and the negative button with the origin, false, false. It should also check that the title, message and button labels match the current text in both screens.